Banner clicks on the menu screen are routed by a page id that arrives as a bare string such as "1", "8" or "26". The same literals are scattered across the menu fragment, the main activity's app-shortcut and deep-link handling, and the deep-link manager. Their meaning lives only in trailing comments or in the reader's memory. A typo or renumbering in one place would silently break a route. I want every page id to have a single, named definition that all these places share, with no change to how any banner, shortcut or deep link behaves.

Today `onBannerClickAction` takes `bannerDTO.getCta().getPageId()` and switches over string literals. The cases are "1", "2", "4" through "9", "11", and "13" through "26". Each one opens a screen: the user profile or a login flow, a menu category, a product, the cart, order tracking, a promotional link, fresh money, notifications, offers, the help centre, fresh club, gifts, an explore filter, a menu product, fresh pass, payment, a gift card, a quiz, menu offers, purchasing a gift card, or the Play Store rating. Only a few of these cases carry a comment like "//Open Filter" or "//RateUs" to say what the number means. The rest rely on the reader knowing the mapping.

The same numbers appear independently elsewhere. The main activity builds its app shortcuts with "8", "15" and "14" for both the "app_shortcuts" and "pageId" extras. Its shortcut-intent parsing switches on "5" and "6". `DeepLinkingManager` switches on "6", "19", "5", "3", "8", "10" and "12". None of these places share a definition, so nothing ties the "8" a shortcut sends to the "8" the menu switches on. That coupling is the real risk: if someone changes one literal or mistypes it, nothing fails to compile, and the route just falls through silently.

My plan is to give each page id a named `public static final String` constant in a nested holder inside the project's shared constants class, and use those names in every switch and `putExtra`. I considered an enum, but Java's string switch needs compile-time constant labels, and the incoming value is a raw string from the banner DTO, an intent bundle or JSON. An enum would mean converting each incoming value first and deciding what to do with unknown ids, where `valueOf` would throw. That would change behaviour. String constants initialised with literals are constant expressions, so they drop straight into the existing `case` labels and keep the runtime identical. The names should follow what each branch does: SIGN_IN, SIGN_UP, PROFILE, MENU, PRODUCT_DETAIL, CART, TRACK_ORDER, PROMOTIONAL_PAGE, FRESHMONEY, NOTIFICATION, OFFERS, HELP_CENTER, FRESH_CLUB, GIFT, EXPLORE, MENU_PRODUCT, FRESH_PASS, NAV_BAR_PAYMENT, GIFT_CARD_QWIK_SILVER, QUIZ, MENU_OFFER, PURCHASE_GIFT_CARD and RATE_FM_ON_PLAY_STORE. The ids handled only by the deep-link manager also need names: REFERRAL for "3", RATING for "10" and VOTING for "12".

The values have to match the old literals exactly, because servers and push payloads send those strings. One useful side effect is that if two constants accidentally share a value, the switch fails to compile with a duplicate label. Everything else in each branch, including the comments, the fall-through from RATING into VOTING in the deep-link manager, and the lack of a default case here, should stay as it is. This is purely a naming change.

Beyond this fragment, the fragment needs the import of the constants class. The main activity's shortcut extras, its shortcut-intent switch and `DeepLinkingManager` should all use the same names. Their comments that quote bare numbers, such as the note about "8" in the track-order shortcut and the fall-through note for page 10, should refer to the names instead. It is probably worth searching the project for other string literal page ids, in notification handlers for example, so none are left behind.

For testing, a small unit test should assert that each constant's value equals the string it replaces, so a future edit can't drift. Beyond that, I want to confirm that a banner with pageId "8" still opens order tracking when logged in, "26" still launches the Play Store, and a shortcut carrying the track-order id still reaches the same page through the shortcut-intent path.